The `ViewGroup.inflate` helper names its attach flag `attachToParent`, which differs from the `attachToRoot` name that Android's own `LayoutInflater.inflate` uses. Callers should be able to use the familiar `attachToRoot` name so call sites read the same as the platform API.

In `onCreateViewHolder`, the adapter inflates the header, game and no-games cell layouts through a `parent.inflate(...)` extension, each time passing the flag by name as `attachToParent = false`. The flag means the same thing as the platform's `attachToRoot`, but it has a different name, which is confusing next to `LayoutInflater` calls. The helper's parameter is being renamed to `attachToRoot`. Because these call sites pass the flag by name, they have to change along with it, or they will no longer compile.

I only rename the argument at each call. The value stays `false`, because RecyclerView attaches view holders itself. I could drop the named argument and rely on the default, but the default value still needs a look, and the explicit name documents intent. Other callers of the extension elsewhere in the project need the same rename. There is no behaviour to test beyond the build compiling and the cells still inflating normally.